The attachment icon in the conversation list does not reflect whether a thread actually has an attachment. It follows a different per-row state, so users see misleading markers. The icon should appear exactly for threads flagged as having an attachment. ThreadAdapter should also keep building against the app's shared helpers.

In ThreadAdapter's row binding, the attach icon's visibility is driven by item.getArchived() == 0. It is INVISIBLE when that value is 0 and VISIBLE otherwise. On Conversation, the archived field is the row's edit-mode selection, and isSelected() returns it. The thread's has-attachment flag is order, which getOrder() exposes. So the icon tracks the wrong field. The fix is to test getOrder() == 0 in the same branch. Both branches already set visibility explicitly, so recycled rows will not keep a stale icon. The zero/nonzero convention stays as it is. A test should bind a conversation with order 0 and one with a nonzero order and check INVISIBLE and VISIBLE. It should also check that toggling selection no longer changes the icon.

Separately, loadAssetBitmap and sortConversations are now reached through AppUtils, so I repoint the two static imports from ConversationUtils to AppUtils. I should confirm that both helpers exist there with the same signatures. Other callers of ConversationUtils probably need the same update, but that still needs a look.